The instant-message list fragment no longer builds against the libraries and services it depends on. Several collaborators have renamed their methods, the drag-listener interface now lives in a different package, the lifecycle-view callbacks have new names, and the error type on error results is read differently. The fragment should compile again and behave exactly as it does today. That covers recording incoming messages and refreshing conversations once per batch, login and token handling, error banners, and ending the pull-to-refresh indicator. The conversation list, and the drag behaviour in hosts that support it, depend on this screen.

Today the fragment records every incoming message through the account service and then refreshes conversations once per batch with `false`. It hands the host over as a `DragListener` only if the host implements that interface, and otherwise passes null. The login path asks the repository to check login, passing `LoginStateAction` and `ConnectWarningAction` bound to `happyMode`. On `REGISTER_SUCCESS` it logs in to chat. On `LOGIN_SUCCESS` and `PSW_EMPTY` it refreshes with `true`. On `REQUEST_FAILED` it passes the error DTO to `handleTokenDto` and completes the refresh. `handleConnectState` logs out only on `CONNECT_WARNING`.

The cause of the breakage is outside this file. The account service methods are renamed, and the other fragments in this set already call things like `loadCategory`, `loadAppsByCategory`, `loadBySearch` and `updateItem`. The repository's login check has a new name. `ErrorResult` exposes its type through `getType()`. The divider decoration sets its margins with `setInsets`. The lifecycle interface this fragment overrides now declares `onStart2`/`onStop2`. `ChatFragment` now shows errors with `showBanner`. So the work here is to follow the renames: `saveRecord`, `loadPreferred`, `subscribeToken`, `fetchToken`, `setInsets`, `getType`, and the two lifecycle overrides. Error DTOs go to `showBanner` instead of `handleTokenDto`. The comment still says the chat login result goes to `handleTokenDto`, so that method probably stays for the success path. I should confirm it is still referenced.

The import matters more than it looks. This file imports `DragListener` from `dragfullview.listener`, and `ChatFragment` imports it from `dragfullview.api`. Both should point to `dragfullview.a`. If a stale interface type stayed reachable, this would still compile, but every `getContext() instanceof DragListener` check would test against the wrong type. It would quietly pass null to `loadPreferred`, and the host would lose its drag callbacks. Pointing to the same type the hosts implement is the only way those four call sites keep delivering the listener. I considered adding adapters or keeping old-name shims in the service instead. That would leave two names for each operation and hide which one is real, so calling the new names directly is cleaner.

Nothing in the control flow should move. The batch loop still records each message before a single refresh with `false`. The login-success branches still pass `true`. `PSW_EMPTY` still falls through to `LOGIN_SUCCESS`. `handleTokenError` and `handleRequestError` still read the cause from `dto.getErrorDTO()` rather than from `errorResult`, and they still call `refreshComplete()`. In `handleConnectState`, only `CONNECT_WARNING` leads to `logout2(happyMode)`. The lifecycle overrides both still call `onEmptyShown()`. The divider keeps zero insets on all four sides.

I still need to check that `showBanner` accepts the error-DTO type that `getErrorDTO()` returns, since `ChatFragment` passes it an `ErrorResult`. There may be an overload, or it may take a shared supertype. `loadPreferred` must keep the same two-argument shape, a boolean and a nullable `DragListener`. Any other hosts or fragments that still use the old listener packages, or the old lifecycle names, need the same update. Otherwise their `@Override`s will fail to compile.

A test should check four things. First, a host implementing the relocated `DragListener` is passed to `loadPreferred`, and a host that does not implement it gets null. Second, a batch of N messages produces N `saveRecord` calls and exactly one `loadPreferred(false, …)`. Third, `REQUEST_FAILED` shows the banner and completes the refresh. Fourth, an error of type `CONNECT_WARNING` triggers logout, and any other type leaves the list and the refresh indicator unchanged.